The signing record that this manager reads from and writes to shared preferences is being reworked into an idiomatic Kotlin model. Its treaty text fields should become non-null, so they no longer need fallbacks. The manager still calls the old Java-style get/set methods and adds null fallbacks around the treaty content, so it no longer fits the model. Update the manager to work with the reworked record without changing its behaviour. That covers the merge on query, the scene mapping from treaty type, the sign-state default, and empty-string results when nothing is stored.

Today the manager copies the sign flag, Chinese and English treaty content, version and origin from a fresh query result into the stored record, using explicit setter and getter calls. The merge only happens when a local record already exists. It derives the scene from the treaty type: 1 maps to AGREED, anything else to NOTIFICATION. Then it saves the record back. The read helpers return -1 for the sign state, or an empty string for the content, when no record is stored. Otherwise they read through getters, wrapping the content in an elvis fallback to "".

The model is moving to plain Kotlin properties, so those accessor calls have to become property reads and assignments. It is a mechanical change, not a behavioural one. I'm dropping the elvis fallbacks on treatyContentCn and treatyContentEn rather than keeping them. This only holds if the model declares those properties as non-null String, probably defaulting to an empty string. If they stayed nullable, assigning them to the String locals would not compile. So the model's declarations need a look when I make this change, and so does anything that deserialises stored JSON into it. A stored record missing those keys should still come back as "" and not null. Other callers of the old getters and setters probably need the same conversion.

A test should cover the contract. Merging into an absent record writes nothing, and merging into a present one copies every field. A treaty type of 1 yields the AGREED mode and other values, including unknown ones, yield NOTIFICATION. The sign state reads -1 with no record. The content readers return "" with no record and the stored text otherwise.